The VAT mapper no longer compiles. The shared summary-line and styled-string models, and the part model's clickable flag, now use different field names. The mapper needs to follow those names so that VAT summary screens build and render the same as before.

VatMapper builds StyledString values with `text` and `textType`. It builds T5SummaryData.Line with named `title` and `money` arguments in one helper and positional arguments elsewhere. It also sets `clickable` on the part builder. The shared UI models these come from have been renamed: StyledString takes `style`, Line's parameters are `leftColumn` and `rightColumn`, and the builder property is `isClickable`. That leaves this file calling names that no longer exist. The fix is a plain rename at each call site. The values passed stay the same: `type` or `textStyle` for the style, and `part.clickable ?: false`, so a missing flag still means not clickable. The positional Line calls still compile, but they only stay correct if the first constructor parameter is still the left column, so I need to check that order in the model.

Other mappers that use StyledString, Line or the clickable setter probably need the same renames, and I'll search for them. A mapper test should confirm that the title lands in the left column and the money in the right, with the given style. It should also confirm that a null `clickable` maps to false.